The shared Compose helpers (BackButton, TitleBarWithBack, LoadingButton, ConfirmDialog, ErrorDialog, LoadingIndicator) are called through a holder class, ComposeFunctions. Callers reference it from several different packages, and that name does not match where the helpers live. Every call site should point at the single real holder in app.ui.compose so the screens resolve and build consistently.

ModeIndicatorContent works out a boolean from the logo maker step. On the Signature tab the step comes from modeState, and on other tabs it comes from uiState's currentStep. It then opens a full-width box and calls ComposeFunctions.BackButton inside it with a remembered click action, with the boolean passed last. Other screens do the same kind of thing. Some import ComposeFunctions from app.ui.compose, some from compose, and some from components. That inconsistency suggests the holder they all point at is not the right one. The helpers probably belong to ComposeExtKt in app.ui.compose, so I am retargeting every call there.

I could add a ComposeFunctions alias that forwards to the real holder. That would keep the wrong package names around and hide the problem, so I am updating the imports and call sites directly instead. The argument order must stay exactly as it is: flags, extra, composer, action, enabled. The button also has to stay between the node start and endNode, so it remains the box's only child. Other callers need the same switch, including ActionLambda, FlaggedComposable, and the template, crop, history, result and designer screens. I still need to check whether any remaining references to the old holders exist. A compile of all the affected screens is the main check, along with a quick look that the back button still appears and responds on both tab paths.